In the phone-confirmation dialog logic in HomeFragment, the back arrow view is held in a variable with the generic name imageView. That says nothing about its role next to confirm and phone_ET. The reference should be named for what it is, so the dialog code reads clearly and is easier to maintain.

Inside HomeFragment, when the confirm-phone dialog is shown, the code looks up three views from confirmPhoneNumber.root. These are the R.id.iv_back arrow, the send_code button and the phone input. The arrow is stored as imageView, which only names its type. Later, the click listener that handles closing the dialog is attached through that same variable, so a reader has to trace back to the findViewById call to know which view it is. Renaming it to backButton matches the layout id and sits naturally beside confirm.

This is a local variable, so the rename only touches its declaration and the setOnClickListener call inside this method. Nothing outside the method can refer to it. I keep the ImageView type and the lookup exactly as they are, and the listener body is untouched. Behaviour does not change, so no new test is needed. The existing build and any existing dialog flow checks are enough to confirm nothing else referenced the old name.